The enquiry details tests don't check the "add to batch" path. A tutor can pick a batch for an enquirer, but nothing verifies that the person ends up as a student of that batch and of no other. A regression there would put people in the wrong batch without anyone noticing, so a test should guard it.

EnquiryDetailsTest already opens Kiran's enquiry and checks the activity list against the fake backend. The add-to-batch action is untested. Tapping tv_add_to_batch opens a list dialog of batches, and confirming with the positive button should enrol the enquirer. I'll drive it the way a tutor would: get the dialog from ShadowDialog, click the second item, then press positive. Calling the presenter directly would skip the dialog wiring, which is where a wrong index would probably slip through.

For the check, I'll look up the user by mobile 9811100001 in the backend to get their studentId. Then I'll walk every batch in the backend data. Only PHY11B should list that studentId among its students. That assumes item 1 in the dialog is PHY11B, which depends on the fixture order and still needs a check. Testing every batch rather than just the target also catches a student who gets added to the wrong batch or to more than one. The match is a plain string search for the studentId in the students array. It's crude but probably enough here, unless one id turns out to be a prefix of another.